SocialGroupsFragment imports helpers like observeUserPresent, isAdmin, LayoutHolder, openSnippetWithTracking, showRepositoryList and dpToPx from bare top-level packages. These packages no longer match where the helpers live, so the fragment fails to resolve them and does not compile. It should use the current locations.

The fragment takes observeUserPresent from account, isAdmin from extensions, LayoutHolder from layout, the two navigation helpers from navigation, and dpToPx from units. Sibling files point observeUserPresent, LayoutHolder and dpToPx at app.membership, app.view.inflate and app.util, and other extension and navigation helpers at app.extensions and app.menu.OoiNavigation. So the short package names probably no longer resolve, and the other module fragments are getting the same fix. openSnippetWithTracking and showRepositoryList are members of OoiNavigation, so I import them through the object. That keeps the call sites unchanged and avoids qualifying every call. I only touch import lines and leave the class body alone.

One edge case is dpToPx: the new app.util version has to take the same arguments the fragment already passes. The same goes for the LayoutHolder and isAdmin signatures. I still need to check that. There is no real behaviour to test. A successful compile of the module, plus a quick check that snippet clicks still navigate with tracking, is enough.